The line chart tests are hard to read and hard to maintain. They build sets with `new c_2()`, fill `set.a` with `d_2` points, toggle `f_4`, `c`, `e`, `d` and `b`, and call `chart.a(...)` and `chart.e(...)`. Nobody can tell at a glance what a test sets up or checks. The chart model and view types now carry descriptive names, so the tests should use them: line sets, points, entries, smoothness, visibility, colour, thickness, alpha, region definition and chart drawing. Anyone reading a test should be able to follow it without mapping letters to meanings.

The test helper `set(boolean smooth, float... xy)` builds a `c_2`, appends a `d_2` for each x/y pair to its `a` list, and stores the smooth flag in `f_4`. The two tests then read opaque fields. In the drawing test, `straight.e` is the colour, `d` is the stroke width, `b` is alpha and `hidden.c` is visibility. The region test calls `chart.a`, and the drawing test calls `chart.e`. The meanings can only be worked out by reading `LineChartView`, which copies `lineSet.e` into the paint colour and `lineSet.d` into the stroke width.

The model classes are being renamed along with the view. `ChartSet` holds `entries`, `alpha` and `visible`. `LineSet` adds `thickness`, `color` and `smooth`. `Point` is a `ChartEntry` built from x and y. The base view becomes `ChartView`, whose abstract methods are `defineRegions` and `onDrawChart`. Every old name this test uses goes away, so the test would stop compiling unless it is updated too. I am replacing the imports of `c_2` and `d_2` with `ChartSet`, `LineSet` and `Point`, and changing each field and method reference to its new name. The lists passed to the chart become `ArrayList<ChartSet>` to match the new signatures. I considered keeping aliases or thin wrappers under the old names. That would defeat the point, so the test uses the new names directly.

The behaviour under test must not change. The assertions stay exactly as they are: two region lists, squares of side twice `touchRadius` centred on each entry, two drawn paths with the hidden set skipped, the approximated path coordinates, and the red colour compared with the alpha byte masked off. The test still sets alpha to 0.5, so the alpha check keeps its meaning. `LineChartExample` calls the `set` helper, so the helper's return type changes to `LineSet`. That still fits in its `ArrayList<ChartSet>` through `Arrays.asList`.

One thing to watch is that `ChartSet`, which `LineSet` extends, defaults `visible` to true and `alpha` to 1.0. That matches what the tests assume for sets they do not configure. The smooth set in the drawing test depends on those defaults to be drawn. The test files that are not shown still need a look for any leftover `f.h.a` references.